The floor-code parsing in PlaceText calls string helpers through the unclear names nb.u_2 and nb.n_2. Readers cannot tell what the basement ("B2") and level ("3F") checks do. The calls should name the standard Kotlin string operations directly, and the behaviour must not change.

Today PlaceText tests a floor code with nb.u_2.Y0(floor, "B", false). It strips one character with nb.n_2.d1(1, floor) and parses the rest with nb.u_2.Z0. The level branch works the same way with Q0 and e1 on a trailing "F". Going by the comments and how these names are used in other files, Y0 is startsWith, Q0 is endsWith, d1 is drop, e1 is dropLast and Z0 is toIntOrNull. Nothing in these names says that. I'll call kotlin.text.StringsKt directly instead of adding local wrappers, which the code does not need. The same substitution is being made in MetroData, TransitHelpers, TransitSteps, StopIds and MedicalCardTextKt, so the whole codebase should read the same way.

The argument order is the thing to watch. The old helpers take the count first, as in d1(1, floor), while drop and dropLast take the string first. The boolean in startsWith and endsWith is ignoreCase and stays false. The edge cases must not move: a bare "B" or "F" becomes an empty string, which toIntOrNull turns into null, so the code falls through or is returned unchanged. "BX" falls through to the "F" check. Tests should pin down that "B2" and "3F" give the basement and level text with 2 and 3, and that "B", "F" and "BX" follow the fallback paths. A lowercase "b2" must not match, since ignoreCase is false.